The MD5 helper gives wrong hashes for strings with non-ASCII characters, and the OAID and VAID values fetched in the background may not be the ones stored in the "deviceutil_info" preferences. Hashes should match standard MD5, and the persisted identifiers should be the freshly retrieved ones.

The MD5 helper converts the string with getBytes() but passes str.length() as the length to messageDigest.update. For ASCII the character count equals the byte count. Once a character encodes to more than one byte, the count is too small and the tail of the input is never hashed. Passing byteArray.length makes the digest cover every byte. A test should hash a string with multi-byte characters and compare the result to a known MD5 value.

In the OAID and VAID callbacks, setOaid(retVal) and setVaid(retVal) are followed by a write of getCachedOaid() or getCachedVaid() into the preferences. I still need to check what those getters return. If they read from some other source or lag behind the setter, they can store a stale or empty value. Writing retVal directly stores exactly what the callback received and drops that dependency. A test should check that "device_oaid" and "device_vaid" hold the callback's value after it fires.